The drop-in payment tests only cover the happy path: pay with Anna's account and land on the success screen. Nothing checks what happens when the card payment comes back unpaid, whether the failure screen appears and its retry button leads back to checkout. Nothing checks that a "Received" result also counts as paid. Nothing covers the student discount gate: a valid student such as Erik should reach the drop-in after the status check, and a student whose status is not valid should get the discount dialog instead. These branches should be covered so regressions surface.

Today the test class has one helper, payAndAwaitDropIn, which does three things. It opens checkout with a hard-coded "tok-anna" token, waits for the pay button to be enabled and clicks it, then waits for the drop-in to be started and returns its intent. That shape only fits the one scenario already tested. For the student cases I need a different token, and for the invalid-student case I need to click pay without expecting a drop-in at all. So I will split the click into its own small pay() function. I will also give payAndAwaitDropIn a token parameter that defaults to "tok-anna", so the existing test keeps calling it unchanged.

For the unpaid path I rely on the stub billing, which answers unpaid unless a test turns authorisation on. Paying by card through the drop-in service should then give a Finished result whose value is "Refused". I will assert that first, so a change in the stub fails loudly instead of silently sending the test down the wrong branch. Then I feed the result back through finishDropIn and wait for the paymentFailed destination. After that I click retryButton and expect checkoutFragment again. This is the first test to actually show PaymentFailedFragment. Its view lookups, binding and click listener wiring probably need fixing so the screen can be built at all, and that still needs a look in those files.

For "Received" I do not need the service round trip. Finishing the drop-in with that result string and waiting for paymentSuccess is enough to pin down that it is treated like "Authorised". Keeping the refused case next to it documents the boundary from both sides.

The valid-student case uses "tok-erik". Reaching the drop-in is already asserted inside payAndAwaitDropIn. On top of that I check that the backend's request log contains "/v1/student/studentstatus". That way the test proves the status check actually ran, and not that it was skipped.

The invalid-student case is the trickiest. Anna is not a student, so I open her checkout and wait for the previewed total to be non-empty, which means the details have loaded. Then I overwrite userDetailsState through the session's repository provider with a copy that has isStudent set to true. Doing it after the load matters, or the backend refresh could overwrite my edit. Then I press pay and wait for a showing dialog. Comparing its alertTitle with the sl_checkout_validateStudent_error_label string keeps the test independent of locale wording. Finally I assert that no activity was started for result, which pins down that the drop-in never launches when the student status is not VALID.